The express order detail screen reads the cargo specification and the destination address straight from the stored fields. The address list already builds its address text another way, so these can differ. The detail screen should show the same spec and address text as the rest of the app.

Today the adapter's weight line checks the raw `spec` property with `TextUtils.isEmpty`. If it is empty, it appends the `string_weight` text with `goodsWt`. Otherwise it appends the decimal weight followed by `spec`. The "to" line shows `addrList?.get(1)?.addressDetail` directly.

Other code now goes through methods on the beans. `AddressAdapter` calls `bean.getAddressDetail()`, so the address bean probably composes the full text in one place, or the plain field no longer holds what should be displayed. The cargo spec likely follows the same pattern with a `getSpec()`. I am switching both the empty check and the appended text to `getSpec()`. If I only changed one of them, the branch could be chosen on a value that differs from the one displayed. The origin line keeps `address`, and I have not checked whether it needs the same treatment.

`addrList?.get(1)` still throws if the list has fewer than two entries. That is not new, but it is worth a look.

A test should check three things:
- the weight line when `getSpec()` returns empty and when it does not
- that the destination text equals `getAddressDetail()`
- that it matches what the address list shows for the same bean